The edit controller still has doubled casts such as ((JDateChooser) ((JDateChooser) x)) and ((JTextComponent) ((JTextComponent) x)) when it reads and writes form fields. They do nothing and make the field-copying code harder to read. I want the redundant casts gone with no change in behaviour. The same kind of cleanup applies to the other controllers.

When ControladorEdicion copies form fields into the entity, it casts each element of getEdicion().getCampos() to JDateChooser to get the date format string, or to JTextComponent to get the text. In both places the cast is written twice around the same expression. The method that fills the fields from the entity does the same with the doubled JTextComponent cast before setText. The inner cast already gives the target type, so the outer one is a no-op. This is probably left over from earlier edits. It does no harm at runtime, but it clutters already dense lines and draws compiler and IDE warnings.

The fix is to keep one cast of each kind. Each cast still checks the component's type, so a mismatch still throws ClassCastException exactly as before. Date handling stays the same: an empty date still becomes an empty string and the print stays. ControladorGestion has the same doubled JCheckBox and JTextComponent casts, and ControladorDebil has an (Entidad) cast over getDebiles().get(orden). I'll clean those up as well. That last one only compiles cleanly if getDebiles() returns a typed list, which I still need to confirm. There is no behaviour to pin down in a new test. A compile and a quick run of the edit form, reading and writing both a date field and a text field, is enough.